The retail instrument data source imports its DataMapper from the Android app's domain layer, under com.miralio.android.pa.domain.interactor.mapper. That couples the connection code to app internals. It should use the mapper that belongs to its own retail datasource package, as the other providers do.

This file maps retail instrument data (DataInstruments, DataSchedules, DataCommissions) into connection models such as InstrumentWithSchedules and Schedules. It does so through a DataMapper imported from com.miralio.android.pa.domain.interactor.mapper, so the connection layer reaches into the app's domain interactors. The same move is under way for the candle, account and order datasources, each now taking a DataMapper from its own datamapper subpackage. The matching home here is com.miralio.terminal.connection.provider.instrument.datasource.retail.datamapper.

The fix I prefer is changing the import, not qualifying every call site. Call sites keep using DataMapper.map, so the body stays as it is. The thing I still need to confirm is that the instrument datamapper object defines a map overload for every input type this file passes. If one is missing, overload resolution fails at compile time. A test should check that mapping instruments, schedules and commissions gives the same models as before, including how nullable fields are handled.